The category screen's activity, ItemsOfCatActivity, no longer meets what the Java task classes in app.messages.tasks expect of it, so those classes fail to build. They read the category and subtitle as plain fields, fetch the list adapter under two different accessor names, ask the screen to reload its list under another name, and read two static int markers on the activity. The activity should offer all of these while the screen behaves exactly as it does now: same empty-state text, menu, font-size and bookmark actions. Until then, bookmarking, loading and refreshing items on this screen cannot be built.

Today ItemsOfCatActivity is a plain Kotlin activity. It holds category and subtitle as ordinary properties, so Java sees them only through getters and setters. The list adapter is a lazy property named adapter, and reloading goes through reload(). Its companion object holds only the suspend helper loadCategory. Resources are reached through the imported com.brasatia.messages.R: the empty-state string in showState, the category_menu inflation, the font_size and show_bookmark menu ids, and the no_bookmark toast.

The task classes are written against a different surface. BookmarkCoroutine reads ItemsOfCatActivity.R as a static int, then calls getItemsAdapter().getItemAt(position) and notifyItemRangeChanged on the adapter. Other tasks call getViewModel() and refreshItems() on the activity and probably touch category and subtitle directly as fields. None of these exist in that form, so the Java side cannot compile.

I could rewrite every task to use the Kotlin names, and some of them already move that way: ItemsOfCategoryLoader now calls reload() instead of getViewModel().loadItems. But more task classes depend on this activity than I want to touch at once. Thin aliases on the activity are cheaper and keep the screen's own logic unchanged. So getItemsAdapter() and getViewModel() both return the existing adapter, and refreshItems() delegates to reload(). Marking category and subtitle with @JvmField exposes them as public fields. In the companion I add @JvmField val R = 0 and a field with the odd name `$r8$clinit`, also 0. Their purpose is unclear, but the tasks read them, and HomeActivity gets the same marker field. getViewModel() returning the adapter is a misleading name. I still need to check that every Java caller of getViewModel() on this activity uses it only for adapter methods. A caller expecting ItemsViewModel would fail at runtime or at compile time.

The companion field named R has a side effect inside the class. An unqualified R would resolve to that Int instead of the resource class, so R.string, R.menu and R.id would stop compiling. I therefore drop the com.brasatia.messages.R import and qualify every resource reference in showState, onCreateOptionsMenu and onOptionsItemSelected. The when branches must keep matching the same ids, and the bookmark lookup stays the same. It reads category?.BookmarkedId, finds the matching ID in adapter.currentList, and scrolls there only when the position is 0 or more; otherwise it shows the toast.

@JvmField on category has its own risk. Java code that currently calls getCategory() or setSubtitle() would break, because no accessors are generated any more. I need to search for such callers before committing. Kotlin callers are unaffected. Subclasses or other code that refer to ItemsOfCatActivity.R expecting resources are probably absent, but that needs a look too. The binding stays lateinit, so Java still reaches it through its getter.

A test should first pin down that the task classes compile against the activity. On a running activity, getItemsAdapter() and getViewModel() should return the same instance as adapter, and refreshItems() should trigger the same load as reload(). showState with EMPTY should still set the no_status_data text and show the no-data view. The options menu should still inflate category_menu, and show_bookmark with no bookmark should still show the no_bookmark toast.